Two problems show up on the Me tab because the sticky login event outlives changes to the account. First, when a stored token expires, the app clears the account and opens the login screen, but the sticky login event stays on the bus. Going back to the Me tab then shows the old member again, as though the user were still logged in. Second, points earned after login, for example from opening the app or commenting, vanish when the user leaves the Me tab and returns. The header shows the member captured at login time. The Me tab should always reflect the current account, or no account at all.

At present, the login screen posts a sticky LoginEvent that carries the member. UserFragment.onResume takes that sticky event and passes it straight to onLoginEvent, which runs initView and the push-device registration again with the member held in the event. When the token is expired, TokenAuthenticator.clearUser clears the account, posts a non-sticky LoginEvent(false, null) and starts the login activity. The sticky event is never touched. So the next resume of the Me tab replays the old logged-in event, and the stale member shows up again. The same replay also undoes the points refresh: the label briefly shows the new value, but the member in the sticky event still has the old point count.

I have two fixes. In clearUser I remove the sticky LoginEvent before posting the logged-out event, so nothing remains to replay once the account is gone. In onResume I keep the sticky event's isLogin flag but take the member from AccountHelperUtils.INSTANCE.getMemberEntity(). The points and user-info refreshes probably keep that stored member current. Another option would be to re-post the sticky event every time the member is updated. That would mean touching every refresh path, and it would be easy to miss one. Reading the stored member at resume time is simpler. I'll update the onResume comment to say the stored member is used.

The tests need to reproduce what the login screen does. TestServer.login on its own doesn't post the sticky event, so both Me-tab tests need to post LoginEvent(true, member) sticky themselves. Without that, the resume path never runs and the tests pass for the wrong reason. I also want a helper, backToMeTab, that switches to the Service tab (nb3) and back to nb4, idling the main looper after each click so the fragment resumes.

For the expired-token test, once the login dialog opens, the sticky LoginEvent should be null. After going back to the Me tab, the logged-out view tv_my_login_before should be visible. For the points test, after going back to the Me tab, tv_my_score should still read "8" and not fall back to the login-time value. One edge case still needs a look: onLoginEvent is now passed the stored member. If the account was cleared while a sticky event somehow remains, that member may be null, so I should check that onLoginEvent handles a logged-in event without a member.